The ad helper classes have names that say little about what they do. The request-configuration wrapper is called by different names in different activities, and the interstitial loader is filed under consent. I want one clear name used everywhere, so the ad setup reads the same on every screen.

Today this guide activity builds its ad request configuration with `AdRequestConfig` and passes it to `MobileAds.setRequestConfiguration`. Other activities, such as the gallery and fullscreen image screens, do the same job through `AdSdkInitListener`. That name suggests an init callback, not a configuration object. Having two names for one concept is the real problem. The interstitial path has the same issue: `ConsentHelper.gather` actually loads an interstitial. I am settling on `RequestSettings` as the single name and moving every caller to it, rather than keeping one old name as an alias. An alias would keep the confusion alive.

In this file the work is only the import and the constructor call. It still takes an empty `ArrayList`, so the behaviour should stay the same. I still need to check that `RequestSettings` keeps the same constructor shape and is still accepted by `setRequestConfiguration`. I also need to check that no other references to the old names remain. A build plus a quick launch of each activity, confirming the banner still loads, would cover this.